Across the app's fragments and presenters, view lookups still cast the result of findViewById to the target type by hand, for example (TextView) layout.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up to drop the casts while binding exactly the same views, with no change in behaviour.

In CalibrationPresenter2, the loop that builds each calibration row casts every lookup explicitly: the TextView for text_step, the EditText for edit_new_value, and the Buttons for button_apply and button_delete. The method that shifts rows from a given position onward does the same for text_code_value and edit_new_value. Since findViewById is now generic and infers its return type from the declared variable, each cast restates what the declaration already says. I drop them and keep the declared types, so the compiler still checks the assignment, and if a layout id ever points at the wrong widget it still fails with a ClassCastException at the same place. The row inflation and its own (StyleableLayout)-style cast are not lookups, so they stay as they are.

The same cleanup runs through the other fragments and presenters, including OscSettingsFragment, ChannelColorFragment, the generator and sampling-frequency screens and VisibleIntervalFragment, so the codebase reads consistently. That depends on the project compiling against an SDK where the generic signature exists; I still need to confirm compileSdk allows it, or none of this builds. No test is needed beyond building and smoke-testing the calibration screen, because the objects bound, tags, listeners and text all stay the same.